The product-sync callback stores its branching value in a field called `name`. That value is really the last update time that is passed to the update-products request. The `Object o` parameter is also vague. Misleading names like these make the -102/-200 failure codes and the 102 first-run path hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

`LoginCallback` gets a string from `ActivityLogin.updateProducts`, which also passes it to `ServiceImp.getupdateproduct` as the update-time argument. The callback keeps it as `name`. In `failure` it sends -102 when that string is empty and -200 otherwise. The class doc says that an empty "name" selects the first-run codes. The field name hides that an empty update time is what marks a first sync. I am renaming the constructor parameter and the field to `updateTime`, fixing the doc comment, and renaming `o` to `result` in `success`. Extracting a boolean like "isFirstRun" is another option, but a plain rename keeps every condition as it is.

Other code reads the field, so it has to follow. `LoginSyncRunnable` checks `owner.name`. `updateProducts` names its parameter `id`, and the activity's `pendingText` probably holds the same value, which is worth checking before renaming it. `DownloadCallback` has the same pattern under `url`. No logic changes. A test should confirm that an empty update time still yields -102 on failure and 102 after sync, and that a non-empty one yields -200 on failure.